Several accessors and constants in the SDK core have names that do not match what they return or do. The central data store is fetched through a method named as if it were an event bus. The trip manager is fetched under a sensor-manager name. The connectivity monitor is fetched as a drive detector. The sort-order constants for range reads are called a location type. Anyone reading the code or the tests is misled about what they are dealing with. The members should carry names that say what they are, and the tests and callers should read the same way.

Today the core test's helper for reading stored records calls `core.getEventBus().getRange(...)`. The teardown and wipe-out tests get the database name the same way, and the debug-report test reads the client snapshot's upload watermark the same way. What comes back is a `CentralDataStore`, a SQLiteOpenHelper that holds records and the client snapshot. It is not an event bus. The trip tests have the same problem. They reach the `TripManager` through `getSensorManager()`, and they compare drive-ending results against constants on `DriveListener`.

Inside `CentralDataStore`, the ascending and descending constants sit in a nested class called `LocationType`. Its Javadoc already says "Order of a range read, by timestamp", so the name and the doc disagree. I think the cause is simply names that no longer fit. Nothing behaves wrongly. The fix is to rename to what each thing is: `getDataStore`, `getTripManager`, `getConnectivityMonitor`, `getActiveDrive`, and `SortOrder`. The other choice would be a comment explaining the old names, but every reader would still trip over them, so renaming is the right step.

The integer values of `ASCENDING` (0) and `DESCENDING` (1) stay unchanged. The `query` method still picks " DESC" or " ASC" by comparing against `DESCENDING`, so the SQL ordering is the same.

Every override and caller has to move with the renames. `StandaloneGallevo` overrides these accessors and returns null for the store and the monitor. `LongPendingJobTask` fetches the store and sorts trips descending. `getDriveIds` turns into `getOtherDriverIds`, since it takes the current driver id. Some of the abstract hooks in `StandaloneGallevo` also get names that match their purpose, such as `stopAndSaveInsurancePeriod` and `startHighPowerReadyModeIfNeeded`. Those need checking against `GallevoCore` and any other subclasses so the overrides still bind. There are probably more callers in other files, and the compiler will point them out.

In the test file itself, nothing changes in what is asserted. Only the accessor name changes. I am also fixing the class Javadoc and a section comment that call the facade's entry points "jobs". That word clashes with the real upload and pending jobs, so "calls" is clearer.

The existing tests should keep passing unchanged in meaning. They cover range reads, the database name used for teardown and wipe-out, the watermark staying at or below zero until a debug report and then rising above zero, and the drive-ending state transitions. These act as the check that the renames changed no behaviour.